The inbox screen calls its helpers through short, unclear names: `b` for the divider sizes, `m` after a load, `y` for pull-to-refresh, and `msg` for the dialog text. The rest of the user module is moving to the library's descriptive calls, and this screen should match so it reads clearly and builds with the others. There is also a real bug. When an inbox request fails, nothing stops the pull-to-refresh indicator, so it keeps spinning with no sign that the load failed. A failed load should end the refresh and show it as unsuccessful.

Right now `onLoadData` resets `adapter.next` to an empty cursor on refresh and asks `InboxService.inbox` for a page. It passes `asResult` only a success block. That block hands the items, the next cursor, `hasMore` and the refresh flag to the adapter, then calls `m()` on the `SmartRefreshLayout`. A failed request never reaches that block, so the refresh layout is never told the load is over. That is why the spinner hangs after an error.

The fix is to give `asResult` a failure callback that calls `finishRefresh(false)` on the refresh layout. The success path then calls `finishRefresh()` in place of `m()`. The other screens in this module are switching their failure handlers to the parameter name `onFailure`, not `onError`, so I use that name here too. I could have stopped the spinner before the request, as the wallet logs screen does in its refresh listener. But that hides the indicator before any data arrives and cannot signal failure, so I finish it on the outcome instead.

The rest is renaming calls to the descriptive forms the module now uses. Divider sizing goes from `b(1f)` and `b(15f)` to `dp(1f)` and `dp(15f)`, with the import switching to `ezy.handy.extension.dp`. The refresh hook goes from `y { ... }` to `setOnRefreshListener { ... }`, still reloading from the first page. In `readItem`, the `ConfirmDialog` argument `msg` becomes `message`, with `title` and `showCancel = false` unchanged. I should check that `ConfirmDialog` really names that parameter `message`; the verification guard's positional use suggests the message comes first but does not confirm the name.

One edge case: the failure handler also fires when a load-more request fails. Calling `finishRefresh(false)` when no refresh is running is probably a no-op, but I want to confirm it does not flash a failure state. A test should check three things. A failed first-page load ends the refresh indicator in the failed state. A successful load ends it normally and adds the page. Pull-to-refresh still reloads from an empty cursor. A quick look should also confirm the divider is still a 1dp stroke with a 15dp margin.